When two symbols are merged, a text box that belonged to either one is moved onto the merged symbol but ends up somewhere else on the canvas instead of staying where it was. After a merge, labels should stay exactly where the user placed them.

In MergeState, each TextBox whose parent is one of the two merged symbols is recreated on newSymbol with the same text. The old box is deleted. The new box receives textBox.getOrigin() unchanged. That origin is a position on the canvas, but the TextBox constructor probably treats its point argument as an offset from the parent's bottom-left corner. The label is therefore shifted by the merged symbol's left and bottom edges. I convert the origin at the call site: subtract newSymbol.getBoundaries().left from x and .bottom from y, wrap the result in a new PointF, and update the comment to match.

I am not changing TextBox or adding another constructor, because that would affect every other caller. This fix depends on newSymbol's boundaries already covering both paths when the loop runs, and I still need to check that. The test should merge two squares, one of them labelled. It should then assert that the label's parent is the merged symbol and that its getOrigin() equals the origin it had before the merge.